In the player controller, the lesson title row sometimes lays out wrongly. Its constraints pull it toward the course name instead of placing it after the minimize button. Also, when the controller starts out locked, the extra-options button still shows when it should be hidden. Both should behave consistently.

In the block that sets the layout params for the title row, the view is constrained top and bottom to ivEtc, startToEnd to ivMinimize, and endToStart to tvFreeTag. It also keeps startToStart set to tvCourseName. In ConstraintLayout, a start-to-start and a start-to-end constraint on the same view conflict. The stray startToStart anchors the row to the course name rather than letting it sit after the minimize icon. The fix is to set startToStart to ConstraintLayout.LayoutParams.UNSET. That clears whatever value the params already carried, which just leaving it out would not do. marginStart stays 0.

In the binding, ivScreenLock.isSelected reflects controllerLocked. The existing comment says ivEtc is INVISIBLE while locked. When the view is bound already locked, though, nothing here hides ivEtc. I probably want to set it INVISIBLE in that case and not GONE, so its space stays in the layout as the comment describes. I only hide it when locked and leave the unlocked state alone, because the lock click handler presumably restores it; that still needs a look. A test should bind with controllerLocked true and check that ivEtc is INVISIBLE. It should also check that the title row's startToStart is UNSET with startToEnd pointing at ivMinimize.